In the comment message list, a row for a message that has no sender can still show the avatar and nickname left over from a message it displayed earlier. A row with no video can keep an old video title. Replying to a message with no sender can also crash. Each row should show only its own message's data. A reply to a sender-less message should go out as an ordinary comment on the video.

The view holder binds the avatar and nickName only when message.getFrom() is present and has no branch for the missing case. Recycled rows therefore keep whatever the previous message set. The video side has a similar gap. When there is no video, the else branch already clears the listeners on videoName, reply and itemView so a recycled row cannot act on an earlier message, but it leaves the videoName text as it was. The reply handler calls message.getFrom().getLeappId() directly, and an existing comment admits it skips the null check that the avatar click has. A message without a sender would throw there.

I'll add an else branch that clears the avatar with setImageURI((String) null) and sets the nickname to null. I'll also clear the videoName text alongside the listeners. Hiding the views would be another option, but that changes the layout, and other bindings would then need to set visibility back. For the reply, I'll pass a null target id when getFrom() is null, so it becomes a plain comment. I still need to check that VideoRepository.addComment accepts a null reply-to id. Tests should bind a row with a full message, then rebind it with a message lacking a sender or video, and assert that the fields are empty. A reply on a sender-less message should call addComment with a null id.